The advertise activities get their GameUrlViewModel factory from per-screen producers in the old `actions` package: OfferwallFactoryProducer, TouchAdFactoryProducer and NStationFactoryProducer. Those producers are being retired. The offerwall screen and its sibling screens should still get the same view model, built the same way, without depending on them.

Right now ActivityOfferwall declares its GameUrlViewModel through viewModels with factoryProducer set to OfferwallFactoryProducer(0). That producer lives in the `actions` package, which is going away, so I'm moving the offerwall screen onto a supplier from `app.actions`. ActivityDestinationSupplier(0) is the matching supplier, keeping the same argument 0. Its result has to be handed over as a ViewModelProvider.Factory, so I wrap the call in a lambda that invokes the supplier and casts the result. The cast needs a ViewModelProvider import. ActivityNStation can take its supplier directly as factoryProducer, but I'm not assuming this one has the right type. The cast is unchecked at compile time. If the supplier returns something other than a factory, the failure shows up when the view model is first used.

The same migration applies to ActivityRenvaViaOfferwall, which moves to MainMagazineSupplier, and to ActivityNStation, which moves to ActivityRouteSupplier. Other users of the old producers probably need the same treatment before that package can be deleted. A test should launch the offerwall activity and confirm that doInit's requestGameUrl("J6908120") reaches a correctly constructed view model. It should also confirm that the instance survives a configuration change.